The property list in the user center reads its layouts, view IDs, strings, drawables, colors and the bedroom string array through a secondary resource class instead of the module's regular `R` class. Those constants are not reliably the IDs that exist at runtime. The list can inflate the wrong layout, fail to find its views, show wrong text or backgrounds, or throw a resource-not-found error.

Every resource this adapter uses should resolve to the real runtime resource. It needs to match the other user-center views that are moving off the secondary class, so rows display correctly in every status.

`PropertyListAdapter` imports `com.solnevel.android.usercenter.R2` and uses it for every resource lookup at runtime. That covers inflating `nuc_item_user_property` in `onCreateViewHolder` and the `findViewById` calls in `RentalViewHolder`. It also covers `R2.ArrayRes.property_bedrooms` passed to `ResourceUtils.parseStringArray`, and the `nuc_rental_list_room_entire_unit_info` format string. Beyond those, it supplies the `nuc_avatar_default` error, placeholder and fallback drawable, plus the status colors, strings and stroke backgrounds in the `getStatus()` switch. None of these uses is an annotation argument. Each value goes straight into an Android API that expects a live resource ID.

The likely root cause is that an R2-style class holds compile-time copies of a library module's IDs, intended only where a constant expression is required. Once the app is assembled, library resource IDs can be renumbered, so those copies probably stop matching the runtime resource table. When that happens, `inflate`, `getString`, `getColor`, `setImageResource` and `setBackgroundResource` receive numbers that point at nothing or at some unrelated resource. The nested names such as `ArrayRes`, `DrawableRes` and `ColorRes` are an unusual shape for a resource class, and it is unclear what else reads them. I still need to search the project for remaining uses before deciding whether R2 can go away entirely.

The fix I'm choosing is to import `com.solnevel.android.usercenter.R` and read every ID from it. The type mapping carries over directly. `layout`, `id` and `string` keep their names, `ArrayRes` becomes `array`, `DrawableRes` becomes `drawable`, and `ColorRes` becomes `color`. I considered keeping an indirection layer and making it correct instead. However, other adapters in this effort are dropping both R2 and a similar `AppResources` holder in favour of plain `R`. A second source of truth would only drift again, so the direct route is simpler.

The behaviour of the row has to stay exactly as it is apart from getting the right resources. `USER_PROPERTY_RENTAL` users still see property type and lease type, everyone else sees property type and bedroom label, and each of those only appears when its fields are non-null. Status 1 hides the status view on a white background, and status 2 shows the yellow pending badge on white. Any other status shows the grey unavailable badge on `nr_gray_pressed`. A null status hides the badge on white. Every branch keeps setting both visibility and background, because holders are recycled. I'm deliberately not touching the deprecated `getColor`/`getDrawable` calls or the `Integer.parseInt(data.getBedroom())` lookup, so this stays a pure resource fix.

Each resource name still has to exist under the matching type in the user-center module or its dependencies. In particular, `white`, `nb_secondary_yellow`, `nr_text_tertiary` and `nr_gray_pressed` need to be checked, since their prefixes suggest they might come from other modules. The same swap is going into `PersonalHomeAdapter`, `GroupInfoView` and `ReviewAdapter`, and `ReviewAdapter` uses `com.solnevel.living.base.R` in place of `AppResources`. Any remaining `R2` references in the module should be converted too, except genuine annotation arguments if there are any.

A test should inflate a row through `onCreateViewHolder` with `ITEM_RENTAL` and assert that all five views are found. It should then bind a `RentalDetail` for each status (1, 2, another value, and null) and check the status text, visibility and row background. It should also check that the type line formats with the correct bedroom label from the array for non-rental users, and that a missing cover shows the default avatar drawable.